The hand-written Moshi adapters, including the one for TimeEntryDetailDayBottomSheetOutput, build their null and missing-field errors through an EventModel helper. That helper is imported from two different packages, jsonutil and util, depending on the adapter. They also set and read the __type, objectId and className metadata through Java-style setters and getters. Both lean on scaffolding that does not belong to the JSON layer. The adapters should use Moshi's own error helpers and plain Kotlin property access. Parsing, error reporting and serialization must behave exactly as before.

Today fromJson in this adapter reads six keys. When title, target, content, __type, objectId or className comes back null, it appends EventModel.unexpectedNull(...).message to the set of errors. It does not throw on the first problem. After endObject, if target was never seen and was not explicitly null, it also appends EventModel.missingProperty(...).message. If the set is non-empty it throws before construction. Otherwise it builds the result and applies the three metadata values through setType, setObjectId and setClassName, and only the non-null ones. toJson reads them back with getType, getObjectId and getClassName.

The trouble is the dependency, not the behaviour. EventModel is a project-side helper that happens to expose unexpectedNull and missingProperty. Across the adapters it is imported from at least two packages, jsonutil.EventModel and util.EventModel, which makes the JSON layer depend on something unrelated. The functions it stands for already exist in com.squareup.moshi.internal.Util, which Moshi's generated adapters use for exactly this purpose. The setter and getter calls probably reflect an older shape of the model's base type. Plain property access on __type, objectId and className is the idiomatic Kotlin form, and I expect it to be what the model exposes now. I still need to confirm that those properties are mutable and visible on each output class before relying on that.

I could write a new local helper with the same two functions. That would only move the problem. It would also risk message text drifting from what Moshi produces elsewhere. Using Util keeps the messages identical in style to the rest of Moshi. The cost is leaning on a package marked internal. I accept that because the signatures match the calls one for one, and these adapters already mirror Moshi's generated code. An upgrade of Moshi could break this, so that is worth noting.

The aggregation logic must stay untouched. Errors are still collected rather than thrown immediately. targetWasNull still keeps a null target from also being reported as missing. The throw before construction still guarantees the casts never see null. The metadata must still be applied only when present, so a JSON without __type leaves whatever default the model carries. In the apply block, when assigning objectId = it and className = it inside result.apply, the local variables of the same name shadow the receiver's properties. I need the assignment to target the receiver's property, not the outer local. Because the outer locals are vals or vars in the enclosing function, I should check that the compiler resolves the left side to the receiver and not to the local. If it does not, the metadata would be silently dropped. Qualifying with this is the fallback.

The same substitution applies to every sibling adapter that imports EventModel. That includes JobOfferListCountOutput, WorkerPreferencesMelnoZaPageOutput, ContractHistorySectionOutput and the rest. Each one swaps the import, the error helper calls and the setter/getter calls, with no logic change. Once nothing references EventModel for JSON errors, whether the class itself can be dropped is a separate look.

A test should pin down several cases. A payload with a null title and no target key yields a single JsonDataException whose message contains both the unexpected-null and the missing-property text. A payload with "target": null reports only the unexpected-null error for target. A full payload round-trips through toJson and fromJson with __type, objectId and className preserved, which catches the shadowing risk directly. A payload omitting the metadata keys leaves the model's defaults intact.